Row-layout inflation for the list adapters lives on the string utility class, where it doesn't belong. A view-inflation helper has no relation to string handling, which confuses anyone looking for UI helpers. Every adapter should get it from a UI-oriented helper, and row behaviour must stay the same.

Right now CategoryPickerAdapter's onCreateViewHolder calls StringUtils.inflate(viewGroup, R.layout.row_category_list, viewGroup, false) to build each row. The same call sits in many other adapters, including OrganizationAdapter, BranchAdapter, GroupAdapter, TopicAdapter, PrayerAdapter and VisitationAdapter. The only problem is where the helper lives. I'm not changing how rows are inflated. The arguments stay the same: the parent as context source, the layout id, the parent, and attachToRoot false.

I'll move inflate to app.common.UiHelper with the same signature. Then each adapter only needs its import and call site swapped, with no change to behaviour. Leaving a delegating copy in StringUtils would keep the wrong grouping around. Better to update every caller at once, so I still need to search the whole project for StringUtils.inflate, including files outside the adapters. If StringUtils has no other imports left in an adapter, that import goes too. A compile check is the main guard here. A simple test could inflate a row through UiHelper and confirm it returns an unattached view with the expected layout.